Every integration test class shuts down its embedded Tomcat by hand, calling stop and destroy itself, so teardown is copied everywhere and cannot be improved in one place. Separately, the logging test's JMS client can quietly start its own empty broker instead of reading the application's log queue. Teardown should be uniform, and the test should read only the real queue.

Right now each @AfterClass in LoggingTest, TransportTest, MockRestTest, SettingsServiceTest and the other client tests calls tomcat.stop() and tomcat.destroy() directly, sometimes after closing a client or context. Any extra cleanup, such as waiting for the server or releasing what it holds before the next class starts, would have to be copied into every class. In LoggingTest the JmsTemplate connects with "vm://efr-test?broker.persistent=false&broker.useJmx=false". That URL lets ActiveMQ create a broker if none named efr-test is running, so if the application's broker is missing, jms.receive would probably wait out its 10000 ms timeout on an empty queue. The test would then fail confusingly on a null message.

I'll move shutdown into one shared helper that takes the Tomcat instance, and call it from every test class, including ones not listed here. Client and context closing stays in each class, before the helper. For the broker I'll use create=false, so the test attaches only to the broker the running application already started. It should fail clearly, not read from a fresh empty one. The test must still assert that the first message's objectDesc is "visible".